Once a bookmark has been removed from an outline, bookmarks added or inserted later cannot always be found or removed again: removing one by title or index can miss it or act on stale entries. Add, insert, clear and remove should stay consistent in any order.

The collection keeps a cached flattened view in flatBookmarks next to the real list from getBookmarks(). The remove paths probably rebuild or lean on that cache, which still needs a look. But add, the index-based insert and clear change the underlying list and leave the cache alone. So once the cache has been filled, for example by a remove, it keeps showing the old contents. A later remove("D") or removeAt then looks up a snapshot that doesn't contain the new bookmark.

The simplest fix is to drop the cache (set flatBookmarks to null) wherever the list changes, so the next lookup rebuilds it. Keeping the flat list updated in step with every change would duplicate the nesting logic for little gain. Clear also resets bookmarkCache already, so nulling flatBookmarks there fits. A test should alternate the operations: add, remove by title, add, removeAt, add, remove. It should then check the final count and the remaining title.